The file-size formatting helpers have overlapping, unclear names: a `formatSize` that takes a context, a `formatSize` that does not, and a separate `readableSize`. Callers cannot tell which variant is localized. The names should state that plainly, and every caller, including the backup list, should use them consistently.

In the backup adapter, the description line for a finished item is built from `FileSizeUtils.formatSize(context, size)`, a space, and `TimeUtils.formatDate(date)`. Elsewhere, rates go through `readableSize(rate)` and plain sizes go through the context-free `formatSize(size)`. So two overloads share one name while a third helper probably does the same job as one of them. That is how adapters drift apart. `UploadTaskAdapter` uses `readableSize` for its rate text, while `DownloadTaskAdapter` uses the context overload for the same kind of text.

I am renaming rather than adding aliases, so the old names cannot keep attracting new callers. The context-taking variant becomes `formatFileSizeLocalized(context, long)`. Both context-free variants become `formatFileSize(long)`. Here that is a one-call swap, and the surrounding string concatenation and the date-only branch above stay as they are. The other adapters, the audio playlist and the video player need the same swaps. Before folding `readableSize` into `formatFileSize`, I still need to confirm that the two produced identical output. A test should pin the output of both new names for 0 and for typical byte counts, so this backup line reads the same as before.